The public fields of `Route` have names that do not match the `MELMxOpenSettings` values they carry. The unit type is stored in `cpuCode` and the CPU type in `unitCode`. The timeout sits in `stationNumber` and the host address in `routeName`. Anyone who builds a `Route` by hand, such as the tests and the example, has to remember this mapping and can easily get it wrong. The fields should be named after the settings they hold, with open behaviour and error codes unchanged.

Today `setData` copies each `MELMxOpenSettings` value into a `Route` field with an unrelated name. `unitType` goes to `cpuCode`, `cpuType` to `unitCode`, `protocolType` to `portCode`, `timeOut` to `stationNumber`, `cpuTimeOut` to `timeout` and `ioNumber` to `moduleKind`. `SlmpConnection.open` then works from those names. It rejects `networkNumber` or `moduleStationNumber` outside 0 to 65535 with 26230786. It returns 25174099 for a negative `stationNumber`. It resets an out-of-range `timeout` to 0, and it passes `cpuCode`, `cpuSeriesCode` and `unitCode` to the registry. Nothing is functionally broken, but every reader has to translate names. The comments already have to explain which setting lands where, which shows the names are the problem. I am renaming the fields themselves instead of adding more comments or a mapping layer, so that `Route` reads the same as the settings. `Route` already has an `ioNumber` field, so `moduleKind` can go and `setData` can write into `ioNumber`. Other readers of `moduleKind` probably exist and still need a look.

Every user of `Route` has to move together: `setData`, `isEthernetUnit`'s range check, `open`, the example and this test's `route` helper. The helper must keep the same values in the renamed slots: 5000 for `timeOut`, 40 for `cpuTimeOut`, 0x3FF for `ioNumber`, and the unit, packet and CPU arguments in their matching fields. The error-path checks should target the new names and still expect the same codes. A `protocolType` of 4 gives 25169931, a `destinationPortNumber` of 65536 gives 26230786, and a `timeOut` of -1 gives 25174099.